In the Gallery48563 screen, the variable that holds the photo's asset path is named `query`, in both the wallpaper branch and the share branch. That name suggests a search or database query. Readers have to trace `getPhotoPath` to learn that it is a path inside the assets folder that gets opened or appended to a provider URL. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

At present, `getPhotoPath(itemId)` returns a string that is stored in a local called `query` in two places. On the older-device wallpaper path, that string is passed to `getAssets().open(...)` and the stream goes to `WallpaperManager.setStream`. In the share branch, it is appended to the FileAssetProvider content URL and set as `EXTRA_STREAM`. In both places the value is plainly an asset-relative path, so I will call it `assetPath`. This matches the readability renames being made in the sibling gallery activities.

This is a rename only. The `!= ""` reference comparison, the `wallpaperPending` flag, the try-with-resources and the URL prefix all stay exactly as they are. Fixing the string comparison would change behaviour and belongs in its own change. Both locals are scoped to their own blocks, so I only need to confirm that nothing else in scope is already named `assetPath`. No test should change behaviour. A build plus the existing wallpaper and share flows should produce the same asset opened and the same URI emitted.